On the second poster screen, tapping the share button does not reliably share the poster on screen. The share dialog opens immediately, before the poster has finished saving. On a first tap nothing is ready to share, and on later taps the previous poster is shared. The title-bar save also says "保存海报成功" as soon as saving starts, before the file exists, and a failed save gives the user no message at all. Sharing should use the poster just saved, the success toast should only appear once the save has finished, and a failed write should tell the user "保存失败".

Today the share button calls savePicture() and then share() straight after it. savePicture() writes the poster on a new Thread, and the work after that runs in the handler: it adds the file to MediaStore and reloads it into bitmapImage. So share() always runs before this save has filled bitmapImage. Either there is no bitmap yet, or share() uses whatever an earlier save left behind. The same ordering problem affects the toast. savePicture() checks flag and shows "保存海报成功" on the calling thread right after start(), while the write may still be in progress or may fail. An IOException in the thread is only printed.

I'll move both follow-ups into the handler, which runs on the UI thread once the save has handed over the file. The share button sets a new isShare field and calls savePicture(). The handler reloads bitmapImage, then checks isShare, clears it and calls share(). I'm not polling bitmapImage or sleeping before share(), because the handler already marks the point where the save is done. The flag toast moves into the handler too, after the MediaStore insert and still cleared after one use. The catch block in the worker thread posts "保存失败" through runOnUiThread, because a toast cannot be shown from that thread. SharePostersActivity, AllBankActivity and InviteMembersActivity use the same save-then-share pattern, so they need the same deferral.

There are edge cases to check. If the write fails, I need to see whether the thread still sends its message. If it doesn't, isShare stays set and a later save would open the share dialog unexpectedly. If the insert or getBitmap fails, bitmapImage keeps its old value and share() would use it. A test should pin down several things. A first share tap with no earlier save opens the dialog only after the handler has run, and with the new bitmap. A title-bar save toasts once, from the handler. A save from the share button shows no toast. A failing write shows "保存失败".